The local artist list item's view holder declares its artist name text view and checkable layout as bound fields, but nothing actually populates them for this holder. Rows built from it can end up with empty references. The holder should get its two views looked up from the inflated row and assigned reliably. It also needs a way to release those references when the row is torn down, so list rows in the local artist screen display and recycle correctly.

The ViewHolder inside DefaultListLocalArtistItemViewBinder marks artistName and checkableLayout with BindView, so it relies on ButterKnife to fill them. ButterKnife does that through a companion binding class for each holder, and for this holder none exists. The fields therefore stay null, or the bind call fails. I am adding a nested ViewHolder_ViewBinding that implements Unbinder, the same shape ButterKnife expects. Its constructor, marked UiThread, takes the target holder and the source view. It uses Utils.findRequiredViewAsType to look up R.id.artist_name as a TextView and R.id.checkable_layout as a RelativeLayout. A missing or mistyped view then fails with a message naming the field, instead of handing back a silent null. I keep the class inside this file rather than relying on generation elsewhere. How ButterKnife locates the class for a nested holder still needs checking against the bind call site.

unbind is marked CallSuper. It clears the stored target first and then nulls both fields. Calling unbind a second time throws IllegalStateException("Bindings already cleared."). That is deliberate, so a double teardown shows up rather than passing quietly. After unbind, any later access to either field would hit null, so callers must not reuse a holder once it is unbound. Tests should check three things: construction over an inflated row fills both fields with the right types, unbind nulls them, and a second unbind throws.